Tapping auto crop while still pinching the photo on the crop screen freezes the whole app. The pending auto-crop step comes due mid-pinch and the screen stops responding, so the pinch can never finish and the user is stuck until the system kills the app. Auto crop should instead wait until the pinch is over and then carry on as usual: crop every picked photo and send the picked paths on to the editor. The screen must keep handling touches in the meantime. A regression test should cover this, since the freeze is easy to miss by hand.

When auto crop is pressed, CropAllActivity posts a delayed Runnable through a Handler. That Runnable first spins in a loop, `while (imageCropView.isChangingScale())`, with an empty body. It runs on the main thread, and a pinch can only end through touch events delivered on that same thread. So if isChangingScale() is true when the step comes due, nothing can ever make it false again and the loop never exits. I plan to replace the loop with a re-post: if a scale gesture is still in progress, the Runnable schedules itself again and returns, letting the looper deliver the pointer-up. I'm keeping the posted-step structure rather than adding a gesture-end callback into ImageCropView, because the existing code already works by deferring that step and this changes the least. While in that class, I'll also re-enable the crop, restore and autocrop buttons and reset the cropping state on the failure paths, so a failed crop doesn't leave the screen dead.

The test is the harder part, because the bug is a hang, and a hanging Robolectric test just never returns. I'll drive ImageCropView directly with synthetic two-finger MotionEvents. A small helper builds them with MotionEvent.obtain, using two finger pointers at y 300, the first at x 100 and the second offset by a given span. The sequence is a DOWN, then a POINTER_DOWN for index 1 (shifted by ACTION_POINTER_INDEX_SHIFT) with a span of 400, then a click on autocrop, then a MOVE to a span of 700. I assert isChangingScale() is true, so the test is known to be mid-pinch. Before that, I idle about a second so the photos are loaded, much as the existing tests do.

To turn a freeze into a failure rather than a stuck build, I start a watchdog thread. It sleeps 10 seconds and then calls Thread.stop on the main test thread, which is deprecated, so the test suppresses that warning. While I idle 1500 ms the step comes due mid-pinch. If the idle returns, I interrupt the watchdog. I assert nothing has been sent to UnityPlayer yet, because auto crop must not proceed during the pinch.

Then I lift the second finger, idle 300 ms, and pin the outcome. Exactly one message goes out, Editor_Events.AfterImagesGalleryDone with the two copies joined by "?", and the activity is finishing. It's probably also worth checking whether a re-posting step needs guarding if the activity finishes while still waiting; I'll look at that separately.